DeviceFormBinding and the other binding base classes extend an unclearly named class, b0.j_2, and take a b0.d_2 component in their constructors. They should build on the standard AndroidX data binding base and component types instead, so the bindings are readable and work with the library's usual tooling.

Right now DeviceFormBinding extends b0.j_2, and its constructor's first parameter is typed b0.d_2. The class is abstract, declares no variables, and passes 0 to the super constructor. Its remaining parameters are the form's views, matched by position. The names j_2 and d_2 say nothing about what they are, and they tie these classes to types outside androidx.databinding. I swap them for ViewDataBinding and DataBindingComponent. I use imports rather than fully qualified names, as the sibling classes do.

This only works if ViewDataBinding has a constructor taking (DataBindingComponent, View, int). TextItemBinding, FrameBinding3, SafetyBinding, LinearBinding, ImageViewBinding, CardImageBinding2, DetailFormBinding10, TripleListBinding and DropDownBinding3 all get the same change. Concrete subclasses and any callers that pass a d_2 still need a look, since they must now pass a DataBindingComponent. A compile check across the module, plus one inflation test per base, would confirm that views still land in the right fields.